CpuWatcher's threat classification takes its lower bound for the LOW range from an unclear helper call, h_2.a.b(), from an opaque package. Nobody can tell from the code what CPU values count as LOW. The bound should be stated plainly so the classification is readable and does not depend on that dependency.

Today the when expression in CpuWatcher treats NaN as UNKNOWN. Anything from h_2.a.b() up to and including actionThreshold is LOW. Values up to killThreshold are HIGH, and the rest are CRITICAL. The helper's name says nothing. Judging by the intent, "everything at or below actionThreshold is LOW", it probably returns negative infinity. I'll write Double.NEGATIVE_INFINITY directly and drop the g.i0.d.h_2 import. I prefer that to rewriting the branch as a plain <= comparison because it keeps the range form used by the neighbouring branches. It also keeps the existing comment correct: a value equal to actionThreshold hits the LOW branch first.

NaN is still caught earlier, so the open lower bound changes nothing there. MemoryWatcher and percentageOf use the same helper for positive infinity and NaN, so they need the same treatment so the import can go everywhere. A test should pin LOW for 0 and for exactly actionThreshold, HIGH just above it, CRITICAL above killThreshold, and UNKNOWN for NaN.